In the spell list screen, the code that builds display rows is cluttered with casts to BetRecord on a variable that is already a BetRecord. The same noise shows up elsewhere in the project: redundant casts, doubled semicolons, and needless String.valueOf wrapping. The cleanup is wanted so the code is easier to read and maintain, with no change in behavior.

In the row-building loop of SpellListCanvas, each element from items is cast to BetRecord once and assigned to row. After that, every use re-casts row to BetRecord: when splitting path, when copying text, startTime and status into a RowItem, and when measuring the row height from text. Since row is probably declared as a BetRecord, those extra casts add nothing and make the line that computes rowHeight hard to read. I'll drop them and use row's fields directly. I'll keep the one cast on elementAt, because Vector returns Object.

The same kind of tidy-up goes on in other classes. There are doubled semicolons in BetLine, int casts on values that are probably already int in MixenController and BetLine, Displayable casts in a ternary, and String.valueOf on values that are already strings in LiveEventLoader. None of these should change behavior. The ternary needs a look: without the casts, Java has to infer a common type for both branches that still fits the init parameter. A quick build plus a check that the spell list renders the same headers, text and row heights is enough to confirm nothing moved.